The presentation history model still depends on the old CS-prefixed account checker and analytics manager, while the rest of the presentation code is moving to the single analytics manager and a single store for settings and trigger counts. Until this model follows, the two sides keep separate copies of the cache, the gson instance and the per-session trigger counts, and the model will not build once the old helpers go. I want the model to use the same state as everything else. Stored history, trigger counts and preference files must stay readable exactly as they are today.

Today `CSPresentationHistoryModel` reaches into `CSAnalyticsManager` for the app start info, calling `currentAppStartInfo()` as a function, and for the active trigger through `triggerKey`. It uses `CSAccountChecker` for the in-memory model cache `presentationModels`, the shared `gson`, and two trigger maps. In `onPresent`, when a trigger is active, it reads the install-wide count from the `PREFERENCE_NAME_TRIGGER_HISTORY` preferences. It then copies the live count from `triggerCounts` into `savedTriggerCounts`, or 0 when there is no live count. `clearAll`, `deleteModelByName`, `getModelByName` and `saveModel` all go through `CSAccountChecker`'s cache together with the `PREFERENCE_NAME_PRESENTAIOTN_HISTORY` file, and the last two also use its gson.

The need comes from the move to one `AccountChecker` object, which holds the preferences, gson, `presentationModels` and the trigger counts. Other code already talks to `AnalyticsManager`, which exposes `context` and `currentAppStartInfo` as properties. If this model stays on the old classes, a presentation saved here goes into a different cache than the one other code reads. The session count it records as shown would not be the one `checkAccount` increments. In the new object that count lives in `sessionTriggerCounts`, and the value captured at show time is `sessionTriggerOffsets`, documented as the session count of each trigger when a presentation on it was last shown. That is exactly what `savedTriggerCounts` meant, so the mapping is one to one. `triggerKey` becomes `AnalyticsManager.currentTrigger`, and the start info loses its call parentheses.

I could keep the old names as thin forwarding aliases so this file stays untouched. But that leaves two spellings for the same state and makes it easy for new code to pick the stale one. The old classes are probably going away anyway. Pointing the model straight at `AccountChecker` and `AnalyticsManager` is a mechanical swap with no behavioural change, and it matches what `CSAppStartInfoModel` does when it drops `CommonHelper` for `AccountChecker.getPreferences` and `AccountChecker.gson`.

The edge cases are the ones the current code already has, and I keep them intact. When `currentTrigger` is null, the trigger block is skipped and `last_show_trigger_times` is left alone. Inside the block I re-read the trigger with `!!`, which relies on nothing clearing it between the two reads on the same thread. A trigger with no session count still stores 0 as its offset. The preference file names must not change. `PREFERENCE_NAME_TRIGGER_HISTORY` is the same file `AccountChecker.checkAccount` writes to, so the install count read here stays consistent. The presentation history file keeps its misspelled name so existing saved models still deserialize.

Beyond this file, every other user of `CSAccountChecker` and `CSAnalyticsManager` needs the same treatment. The hybrid model is already switching to `AnalyticsManager.context`. Whatever remains in the project still needs a search for `triggerKey`, `triggerCounts`, `savedTriggerCounts` and the function-call form of `currentAppStartInfo`. Initialization also needs a look, so that `AccountChecker.load` runs before any presentation is recorded.

A test should pin down that after `checkAccount` fires a trigger twice and `onPresent` runs, `sessionTriggerOffsets` holds 2 for that trigger. It should check that `last_show_trigger_times` equals the install-wide count from preferences, and that a null trigger leaves both untouched. It should also check that `saveModel` followed by clearing the in-memory cache lets `getModelByName` restore an equal model from JSON. Finally, `clearAll` should empty both the cache and the history preferences.